In the downloads screen, a downloaded audio file whose name does not end in a surah number can be listed. Tapping its play button should start nothing. It should not crash or index past the surah list.

In DownloadsActivity, the play handler finds the reciter from the file name's reciter id and reads the surah at index surah − 1 of Data.surahs. The existing comment only states that mapping. The surah value is parsed from the tail of the name. When that tail is not a number, the parser probably yields −1, and the lookup becomes get(-2), which throws. A number beyond the list would throw the same way. Nothing guards either case before PlayerService.play is called.

I'll add one range check right before the lookup. If surah is below 1 or above Data.surahs(this).size(), the handler returns. That leaves nothing to play, and the listing itself stays as it is. I prefer this to rejecting such files earlier, because the row can still be shown and deleted. The test should write a file like "1_<hash>_x.mp3", open the downloads screen, tap the row's play button, and assert that no service was started.